The background-task dispatcher no longer compiles against the current discover and order code. The bucket list adapter it casts to has moved into the bucketlist package and is now called DiscoverAdapter. Rating buckets no longer wrap their order in a separate item object. The order screen's cached-view lookup has been renamed. The Appboy value callback is a generic type. All the existing task kinds need to build and behave as before, with the same animation, the same dismissed-order bookkeeping and the same Appboy calls, so the app can ship.

BackgroundTask switches on `kind` and casts `target` and `argument` for each branch. Several of those casts now point at types or members that have changed shape. Kind 2 calls `findCachedViewById` on OrderActivity, and that lookup is now named `findCachedView`. Kind 3 casts the target to `app.discover2.BucketAdapter` and then reaches the order id through `(bucket as RatingBucket).item.ratingOrder.orderId`. Kind 4 casts to a raw `IValueCallback`, which Kotlin rejects for a generic interface.

For the adapter, I would rather import `bucketlist.DiscoverAdapter` under the alias `BucketAdapter` than rename every reference. That keeps the `target as BucketAdapter` cast and the rest of branch 3 unchanged. The bucket obtained from the adapter probably exposes `ratingOrder` directly now, so the `RatingBucket` import and cast go away. `ratingOrder` is nullable on that type, and I use `!!`. A task of kind 3 only makes sense for a rating bucket, so a missing order points to a real bug and should fail loudly rather than save a null id. I still need to confirm that the bucket local really has the new type and is not `Any`. For the callback, a star projection `IValueCallback<*>` is enough because `Appboy.e` just receives it.

The rest stays as it is. The "_orderratingdismissed" string still appends ";" plus the id with no duplicate check. `DiscoverCache.lastFetchedAt` is still reset on removal. A test should check that running kind 3 on a rating bucket removes it from the adapter and appends the right order id to the saved preference.